The lecture-list repository and the lecture API contracts declare their return type as an unclear `b.a.g_2` type instead of the standard RxJava `Observable`. Callers can't tell what they get back, and the code doesn't read as ordinary RxJava. The lecture API layer should expose a clearly named reactive stream type consistently.

`LectureListRepository.fetchLectures` implements `LectureApi2`. Right now it declares `g_2<BaseResponseBean<List<LectureBean>>>` and returns whatever `MemberHttpClient.getInstance().getMemberApi().fetchLectures(param)` hands back. The name `g_2`, imported from `b.a`, is unclear. The same wrapper appears across every lecture contract and implementation: LectureApi, LectureApi3, LectureApi4, LectureApi6, ContentApi, and their impls. Since these are probably plain RxJava streams, I want `io.reactivex.Observable` to appear explicitly in all of them.

This class has to move together with `LectureApi2`, or the `@Override` no longer matches. The member API's `fetchLectures` must also return `Observable`, which I still need to check in the client interface. Only the import and the declared type change; the body stays a direct delegation. One stale mention of g_2 remains in a LectureApi4 doc comment, and I'll probably fix that too. A build that compiles every implementer against its interface is the main test, along with a check that callers subscribing to `fetchLectures` still compile.